The settings screen keeps a few throwaway locals that exist only to be read once: the preview URL after an avatar upload, and the application info used to pick gallery permissions. They add noise and an import without doing anything. Tidy this up so the code reads directly, with behaviour unchanged: same avatar refresh, same permission sets on either side of Android 13.

In SettingsActivity, onUpdateAvatarSuccess computes relPath from ParamsUtils.getPreviewUrl(url), posts EVENT_NAME_REFRESH_USERINFO, and then hands relPath to Glide. openAlbum stores getApplicationInfo() in appInfo only to read targetSdkVersion once, which is also the only reason the ApplicationInfo import is there. Neither local is reused. I'll inline both expressions and drop the import. This is part of a wider cleanup. Elsewhere the models stop casting OkGo builders into PostRequest/GetRequest locals and chain execute directly, and unused fields like the AliPay result string go away.

Inlining has to keep the evaluation order. The event post still happens before the Glide load, and getPreviewUrl is still called with the same url, just later than before. That looks harmless, but I should check that getPreviewUrl has no side effect the event subscribers depend on. The permission ternary keeps the same comparison, targetSdkVersion >= TIRAMISU, and the same two arrays: CAMERA plus READ_MEDIA_IMAGES, or CAMERA plus the write and read external-storage permissions. No test really adds value for a pure refactor. If anything, one would pin that openAlbum requests the right array for a target SDK below and at TIRAMISU, and that the avatar view loads the preview URL after a successful upload.